Callers set and read the user's Kry id through a property, which hides the fact that every assignment also pushes the id to the Firebase and Braze helpers. We want explicit getter and setter calls instead, so the side effect shows at each call site, in keeping with the wider accessor cleanup.

Today kryId in UserUtil is a property with a custom setter. It stores the value in _kryId and then passes _kryId to FirebaseHelper.setUserIdentifier and BrazeHelper.setUserIdentifier, null included. A plain assignment like UserUtil.kryId = it in LaunchController looks like a cheap field write, but it also calls two analytics SDKs. Turning it into getKryId() and setKryId(value) makes that cost visible, and the call keeps working for Java callers, probably, since it has the same JVM name. The behaviour stays exactly the same: same order, null still forwarded, and clear() still resets _kryId without telling the helpers.

Other code has to move with it. LaunchController calls UserUtil.setKryId(it), and every other kryId read or write in the project still needs a look. A test should check that setKryId stores the value and forwards it, including null, to both helpers, and that getKryId returns what was last set.